If the MIDlet is paused while it is loading (for example, right after a language is picked), the game should hold the loading where it is. When the MIDlet is started again, loading should carry on into the main menu. Today the pause-and-resume path does not work: the loading thread never waits correctly and is never woken, so resuming cannot be relied on to finish loading.

waitAndAdvanceGauge loops on `loaded` and calls `this.wait()`, but the method is not synchronized, so the thread does not own the monitor. That `wait()` call cannot block as intended and fails instead. Even if it did block, nothing would wake it: startApp, for states 1 and 2, and shutdown assign `this.loaded = true` directly and never notify. I'll make waitAndAdvanceGauge synchronized. I'll also route those writes through the existing `setLoaded` helper, made synchronized and calling `notifyAll()`, so every release happens under the same lock and wakes the waiter. Calling notifyAll just before the assignment is fine. The waiter cannot re-check `loaded` until setLoaded returns and gives up the monitor, so it sees the new value. I'm using notifyAll rather than notify so any extra waiter is also released.

The state-0 branch in startApp still sets `loaded` directly right after starting the loading thread, and I'm leaving it as is. A test should launch, pick a language, then pause through MIDletBridge. It should check that the loading thread reaches WAITING while mainMenuCanvas is still null. Then it should call startApp and confirm the main menu shows with state 3.